SelectAppActivity has picked up small bits of redundant or inconsistent Kotlin. Pref.user is read again even though a local copy is already held. There is a temporary variable used only once, an explicit `it ->` lambda parameter, and a qualified `this@SelectAppActivity` where a plain `this` refers to the same thing. The file should read cleanly and consistently while behaving exactly as it does today.

Two places in SelectAppActivity store `val user = Pref.user` and then call `Pref.user` again anyway. One is building the name text, where `firstName` comes from the preference but `lastName` comes from the local. The other is `getAppsByCode`, where `ebInstitute` is checked on `user` but passed as `Pref.user?.ebInstitute`. Reading the local in both spots makes each block take all its values from one snapshot. That is probably the same value unless the user is changed between the two reads, and it is easier to follow. I am not caching the user in a field, because each call site should still see the current preference.

The `isConnected` variable is used only once, so the `Utils.isNetworkAvailable(this)` call can sit in the `if`. The `checkUpdateResponseLiveData` observer declares `it ->` explicitly, which is noise, so I drop it. In the error branch, `this@SelectAppActivity` can become `this` only if the enclosing lambda is not itself a receiver lambda. Since `observe` takes a plain Observer, `this` is the activity, and I should confirm that before changing it. The same kind of tidy-up is happening across the other activities and helpers, so this file matches them. No logic changes, so existing behaviour is what a test should pin down. Apps should load by `ebInstitute` when it is present, fall back to `code` otherwise, and errors should still surface through `Utils.showErrorMessage`.